The storage screen (Kho) cannot show how long an avatar has been owned. The server now sends minutes owned for each stored avatar, for each decoration, and for the avatar just taken off when the player changes avatar. The client must read these values so the packet stays in step. Avatars should keep their minutes owned, including after logging in again.

Today the storage loop builds each ExpiryTooltip from one short, the template, and nothing else. readDecoration reads template, id, column and row. The avatar-change case 8 reads only the new avatar's short for PetHomeScreen.changeAvatar. The protocol now appends a minutes-owned short in all three places. If the client skips any of them, every field read after it is misaligned. So each read has to be added even where the value is not used. For avatars I store the value in ExpiryTooltip.elapsedMinutes so the avatar box can count time left from it. This rendition's decoration box shows no time left, so in readDecoration I read the short and discard it, with a comment saying why, and I update the DECOR doc comment.

In case 8, the avatar taken off is put back last in Inventory.avatars. changeAvatar probably does that, but I still need to confirm it, because I set elapsedMinutes on lastElement() after the call. The read has to come after changeAvatar, matching the order the server sends. A test should change avatar in Kho and check that the removed avatar has a non-trivial elapsedMinutes. It should then log out, log back in, and check the stored value again.